In the oil-submission list screen, a private method called checkPluginVersion actually loads the status map and then the list and dictionaries. The misleading name even needs a "despite its name" doc comment. Rename it so readers understand what the screen does on start and after an edit returns.

Right now checkPluginVersion in this activity asks OilSubmitCache for the status map and, once that arrives, loads the list and dictionaries. If the map fails, it only shows a toast. It runs at the end of view setup, and again in onActivityResult when request code 33 returns RESULT_OK. It checks no plugin version at all, and the doc comment has to warn about that. The same misleading name shows up in several sibling activities that extend BaseAdminPluginActivity. I'm renaming each one after what it does, so the same name doesn't cover different jobs.

Here I'll call it loadStatusMapAndList, update both call sites, and drop the "despite its name" wording. The rest of the comment stays, since it still describes the failure path accurately. The method is private, so no outside caller should break, but it's worth a quick search to confirm. Behaviour doesn't change. A test only needs to check that the list still loads on first open and reloads after a successful return for request 33.